In the bill payment screens, an amount that is not a number, such as a lone ".", gets past the form check because only emptiness is tested. The user is then sent on to the payment choice, and paying from the credit balance can crash when the amount is parsed. Insurance and Electricity should refuse such an amount on the field itself, with their usual amount errors, before any payment choice appears. Separately, the Insurance date-of-birth picker does not offer years before 1985, so older policyholders cannot enter their birth date. It should reach back to at least 1960.

In the sibling screens, validateAmount treated any non-empty string as valid. The credit balance branch then called Double.parseDouble on it, and a comment in the GAS screen admitted this threw NumberFormatException for non-numeric input. The sibling screens replaced the emptiness check with a pattern that accepts digits with an optional decimal part, or a leading point followed by digits. The same holes are probably in Insurance and Electricity, so their amount checks need the same treatment. A bare "." is the sharpest case to pin down: it is non-empty, so it slipped through before, but the pattern rejects it because the dot must have at least one digit on one side.

I check the amount early, in the existing validation, rather than wrapping the parse in a try/catch at payment time. That way the user sees the error on the field before any payment dialog opens, and every later parse can rely on a well-formed number. Each screen keeps its current message: the test expects "Enter Policy Amount" on the Insurance policy amount field and "Amount can't be blank" on the Electricity bill amount field. The wording now also covers malformed input, but I am keeping it to avoid touching strings.

For the date of birth, the Insurance screen opens a material DatePickerDialog under the "datepicker" tag. Its year range probably starts at 1985, which leaves out older customers. I need to find where that minimum year is set and lower it. The test opens the picker, idles the main looper so the fragment attaches, and reads the first item of the year list inside the mdtp_animator view, asserting it is 1960 or earlier. Reaching into the library's view hierarchy is fragile, but it checks what the user actually sees rather than a field on the activity.

The amount test runs each screen through its normal flow: pick a provider, fill the consumer number, and for Insurance also pick a valid date, so the amount is the only thing wrong. It then clicks the submit button and asserts the field error. This makes sure the rejection comes from amount validation and not from some earlier missing field.